When no parent email is set, the parent control screen only lets the help page show. That locks the user out of the settings page, which is the only place the email can be set. Without an email, both the settings page and the help page should be reachable. The screen should open on the help page, and the category pages should stay locked until an email is saved.

Today onPageSelected sends the pager back to index 4 whenever the selected position is anything other than 4 and prefsX.parentEmail is empty. Index 3 is the settings page where the email is entered, so the user can never get there. I'll change the check to position<3, which blocks only the category pages. Once ParentSettingFragment saves a valid email, the same check lets pages 0–2 through, with no extra wiring. The listener only runs on a page change, so after attaching the adapter I also set currentItem to 4 when the email is empty. That makes a first launch land on help instead of page 0.

There is a second problem. The pages get their adapters through their constructors, so fragments restored from saved state would lack them. I'll pass null to super.onCreate so the pages are always built fresh. A test should check that the pager starts on 4 without an email and bounces from 0 back to 4. It should check that page 3 stays selectable, and that saving a valid email lets page 0 open.